The hand-written insert adapters in this package each repeat the same "bind NULL if null, otherwise bind the value" logic. PixelsInsertAdapter spells it out inline three times, while ActionStore and MessagesInsertAdapter each keep their own private copy of the same helpers. We want the repetition gone so the adapters share one definition and cannot drift apart.

Right now PixelsInsertAdapter handles columns 7, 11 and 17 with inline if/else blocks. Columns 7 and 17 take the result of dao.tableAdapter.encode on backgroundColors and colors, and column 11 takes entity.editionName. Each block calls bindNull on null and bindText otherwise. ActionStore and MessagesInsertAdapter both define private bindTextOrNull helpers that do the same thing, and both define identical bindFlagOrNull helpers too. That makes three spellings of one rule. I can't call another class's private helper, so I'll move bindTextOrNull and bindFlagOrNull into an internal top-level file in app.callbacks and delete the private copies.

MessagesInsertAdapter's bindIntOrNull and bindDoubleOrNull have no second user, so they stay private. With the shared helpers in place, each of the three Pixels columns becomes a one-line call. The encode call, the column indices and the other binds don't change, so NULL is still stored when the encoding is null. I have to check that no other class in the package already has a bindTextOrNull that would conflict with the new top-level name. A test should insert a pixel with null editionName and null encodings and confirm those columns read back as NULL, and that non-null values round-trip as text.